The sub-account transfer screen's view model cannot be built through dependency injection. The availability flag the screen passes in is ignored, the permissions dependency is never supplied, and a throwaway view model is created alongside it. The transfer module needs to resolve cleanly before the app can include it.

Today the `viewModel<TransferViewModel2>` definition first builds a plain `TransferViewModel` with named arguments and then discards it. It then builds `TransferViewModel2` with `isTradesAvailable = get()`, which asks Koin for a Boolean definition rather than using the destructured parameter. There is probably no such definition, so resolution would fail at runtime. `TransferViewModel2`'s constructor also takes a `permissionsRepository` that the call never passes. `TransferViewModel2` extends `TransferViewModel` and calls its constructor itself, so the separate construction is redundant and gives nothing back.

My fix is to drop that extra construction and its import. I will pass `permissionsRepository = get()` and forward the `isTradesAvailable` lambda parameter directly. I keep the parameter rather than a `get()`, because the flag is per-screen and not a singleton. This has to land before the app module can enable `transferModule`. Callers must supply the Boolean through `parametersOf`. A test should resolve the view model with `false` and check that the state reports switching accounts as unavailable.